The SIM entry fragment (the "get a SIM" and "SIM installation guide" screen) still depends on the old `core.shared` packages. It casts the API object to `ServiceApiImpl` to reach analytics and feature flags, and it uses old toolbar and title-listener helpers. The sibling Go fragments (resend code, main menu, SIM alert) no longer use that layer, so this screen needs to move to the current app API as well.

What must not change for users: both buttons still send the same analytics events with the same SIM-status arguments, and they open the pages named by the same config keys. The toolbar and title tap also keep working as they do now.

Right now `onClick` handles two buttons. For `btn_get_sim` it builds an args map, adding `simstatus` from the telephony manager when one is available. It then casts `api` to `ServiceApiImpl`, reaches through `getAnalyticsHolder()` to the `NPAnalyticsWrapperImpl` and sends `mvnoGetASimTap`. Finally it calls `openUrl` with the value of the `mvno_settings_url_sa_get_sim` key from `FeatureFlags`. For `btn_sim_guide` it sends `mvnoInstallationGuideTap` and calls `openWebPage` with `R.string.npgo_web_sim_guide` and the `mvno_settings_url_sa_install_guide` key. View setup calls `configureToolbar(true, true)` on the host `BaseActivity` and attaches an `ActionBarTitleClickListener` to the title.

All of this goes through `core.shared` types and the `ServiceApiImpl` cast. The neighbouring fragments now read services straight off `gartaBexAPI`:
- the resend fragment uses `gartaBexAPI.userService` and a shared `TitleClickListener` from `app.core.client.ui`;
- the main menu fragment uses `gartaBexAPI.freshInstallFlags` and `contactSyncManager`;
- the SIM alert fragment has dropped its `ServiceApiImpl` import.

This fragment is the one still tied to the old layer, so it is probably what keeps those packages alive or stops it building against the current `BaseFragment`.

I will switch it to the same pattern:
- Analytics goes through `gartaBexAPI.getNpAnalyticsManager()`, cast to the `app.core.analytics.impl.AnalyticsHolder`, which the resend and main menu fragments already import.
- Config values come from `gartaBexAPI.firebaseConfigService`, cast to `FirebaseConfigServiceImpl`, using `getStringValue`. This matches the config type the siblings now import.
- The title listener becomes `TitleClickListener(this)`.
- The base activity and fragment helpers become `setupActionBar(true, true)` and `showInfoPage`.

I could keep a small shim around `ServiceApiImpl` so the body stays untouched. I'd rather not: it keeps the old layer referenced from one more place, and the siblings have clearly dropped it rather than wrapped it.

The event names, the args map and the config key strings stay exactly as they are. Only the path used to reach each service changes, so analytics dashboards and remote config entries keep matching. The `simstatus` logic, which adds the argument only when a telephony manager is present, stays as it is. The comment about the host needing to be both `AppCompatActivity` and `BaseActivity` still holds, because the casts remain.

I still need to check a few things about the new `getStringValue`:
- Does it behave like `getConfigValue` when a key is missing?
- Does it return null, an empty string or a default?
- Does `openUrl` or `showInfoPage` cope with whichever it returns?

I also need to confirm two other points:
- `showInfoPage` takes the same (title resource, URL) pair that `openWebPage` did.
- `TitleClickListener` does what `ActionBarTitleClickListener` did for this fragment, which is probably navigating back or up.

Other places that still call `configureToolbar`, `openWebPage` or `ActionBarTitleClickListener` will need the same renames. I'll search for them rather than assume.

A test should fix the observable behaviour on both paths:
- Tapping get-SIM sends `mvnoGetASimTap` with `simstatus` when a telephony manager is present, and opens the URL stored under `mvno_settings_url_sa_get_sim`.
- Tapping the guide sends `mvnoInstallationGuideTap` and opens a page titled with `npgo_web_sim_guide` at the `mvno_settings_url_sa_install_guide` URL.
- View creation sets up the action bar with both flags true, and sets a title click listener bound to this fragment.
- A missing config value should be exercised so the open path's behaviour is known.